Our Robolectric test driver can sign in only one user at a time, and only as the device's own login. Tests of social features need more than that. Some need a second account that acts purely on the backend, some need two accounts made friends, and some need a group with members. Tests also need to type into fields and read the toast that comes up after a click. That toast may be a plain Toast or a blankj ToastUtils one, which carries its text in a custom view. Today each test hand-rolls these steps or can't do them at all.

Right now `signIn` does three things in one go. It registers the phone through `Backend.register`, posts to `auth/touristLoginByMobile` with the md5'd password, and parses the reply into a `LoginModel`. Then it writes the bean into the app with `Util.writeLoginBean` and returns it. A test that wants a second user has to copy the register-and-login part by hand. One of the map tests already does that, and it also sets up friends and groups with raw `Backend.post` calls.

I'll split `signIn`. A new `account(phone, password)` does the backend register and login and returns the `LoginBean`, without touching app state. `signIn` then calls `account` and writes the bean, so its behaviour stays the same. With that in place, `befriend(a, b)` has a call `friend/addFriend` with b's identifier under a's token, then has b call `friend/createFriend` with a's identifier. `group(owner, members...)` posts `group/addGroup` with an empty body and pulls `data.groupId` out with `JsonParser`. Then each member adds itself through `group/addMember` with its own token. I'm not reusing the copy in the map test, so shared setup lives in the driver instead of in one test class.

For UI, `type` just sets text on an `EditText` found by id. The toast part is trickier. `toastAfterClick` resets `ShadowToast` first, so an earlier toast can't satisfy the wait. It then performs the click and waits up to 5000 ms for a toast, since the toast often follows a network reply. `toast()` returns `getTextOfLatestToast()` when that's non-null, which covers `Toast.makeText`. blankj's ToastUtils sets a custom view instead, so the shadow text is null. In that case I take the first string from the existing `texts(view)` helper on `toast.getView()`, and return null if there's nothing. If no toast appears within the wait, the result is also null rather than an exception. Callers can assert on that.

Other tests adopt these helpers. CreateGroupActivityTest uses `account` for the second user and `toastAfterClick` to check the "尚未有人加入群聊" message. The map and user-location tests could move to `befriend` and `group` later, but that's optional.

What to pin down: `signIn` still leaves the app signed in as that user, and `account` does not. A toast raised through blankj returns its visible text, not null. A click that leads to no toast returns null once the wait runs out, instead of a stale toast from before the click.